The image-loading helper is being moved to a new set of method names, and callers across the app still use the old ones. In the search results works adapter, covers are loaded with `loadImage` on a URL from `buildResizeUrl`, and avatars with `loadAvatar`. These calls need to move to the new names so the adapter keeps compiling and working alongside the other adapters and activities being migrated. What each call does on screen should not change: the cover still uses the resized URL based on the view height, and the avatar is still shown as a circular photo.

The adapter binds two item types, dynamics and works. Both load a cover through `ImageLoaderHelper.loadImage(ImageLoaderHelper.buildResizeUrl(item.getCover(), view.getHeight()), view)` and an author avatar through `ImageLoaderHelper.loadAvatar(item.getProfile_image(), ...)`. The helper now uses new names for these operations. `loadImage` becomes `normalImage`, `buildResizeUrl` becomes `thumbnailUrl`, and `loadAvatar` becomes `circlePhoto`. Related callers such as `FindContentAdapter` and `BaseContentActivity` are being switched to the same names, so this adapter has to follow or it probably stops compiling once the old names go.

I'm doing a one-for-one rename of each call with the same arguments. I'm not reworking the loading logic. There is an existing oddity that I'm leaving alone. The comment notes that `getHeight()` returns the last laid-out height, which is 0 before the first layout and not yet the newly set height. So the thumbnail URL may be built with 0 or a stale height. Fixing that is a separate change, so the comment stays accurate and still applies. The works branch also loads its avatar into `R.id.iv_like_header` rather than a work-specific id. That is current behaviour, and I'm keeping the same view id.

I also need to check other call sites still using `loadImage`, `buildResizeUrl` or `loadAvatar` across the project. The companion changes use further new names, for example `squareImage` and `roundedImage`, so the old helper surface is probably going away entirely. To test, I'll bind both item types and check three things. The cover request URL for a given cover and height should match what `buildResizeUrl` produced before. The avatar should still render as a circle. Null or zero praise counts should still show blank text.